On the profile edit screen, two problems leave the stored user data wrong. When a name change is rejected as a duplicate ("名称重复无法修改！"), the rejected name still stays in the local user object. And a request that finishes after further edits can copy those later, unsent values into the global user. The global user should only ever hold values the server has accepted.

In submitMap, the request parameters come from mapSubmit, and mapSubmit is then replaced so that later edits start a new batch. The success callback, though, assigns the field mData to TCApplication.mDate. mData is the live object the screen keeps editing. So if the user changes something while the request is in flight, the global user takes on changes the server never received for that batch. Separately, when the name check fails, the else branch only shows a toast. mData keeps the rejected name, so the next successful submit could spread it into TCApplication.mDate.

My fix is to capture a final local reference to mData before the request goes out and assign that in the callback. I also reset mData's user name from TCApplication.mDate.getUserName() in the duplicate branch. One caveat is that this captures a reference, not a copy. If the screen mutates mData in place, the captured object still changes, so I need to check whether edits replace mData or only set fields on it. Tests should cover two things: a rejected duplicate name leaves the name at the global value, and a success callback after an in-flight edit does not bring that edit into the global user.